The personal pay-for detail screen crashes when the user taps the pay-for area before the amount lookup has come back, or when the submit reply arrives before that lookup. In both cases the amount data is still missing. The screen should not crash. A tap that comes too early should do nothing, and an early submit reply should still move on, just without an amount.

The handler fills searchInfo only in the case 72 branch, from the bundle's "data" entry, and it starts out null. Two other paths read it with no check. The next branch builds an intent with bank name, card and other extras, and calls searchInfo.getAmount() for "payMoney". The click handler for R.id.pay_for_layout reads getDelayTime() and getAmount() to start LiPeiCircleActivity. Either path throws a NullPointerException if it runs before message 72. This is a race between replies and user taps, not a logic error in how the data is used.

I'll guard each use site instead of giving searchInfo a placeholder value. An empty bean would send fake delay and amount values on to LiPeiCircleActivity. For the click, an early exit from the case is enough, since the user can tap again once the data is loaded. For the submit path, I'll still send the intent, but "payMoney" becomes null when searchInfo is null. Whatever reads "payMoney" on the other side probably needs a look to see that it copes with a missing value. I'll also update the comment at case 72. Tests should cover a tap on pay_for_layout before message 72 (no activity starts, no crash) and a submit reply before 72 (the intent goes out with a null "payMoney").